The test helper that plays a second phone on the chat socket can only send message acks and record a fixed set of events. Upcoming call and agent-profile tests need that peer to send any socket event, such as going online, and to record getCurrentTimeStatus replies.

Right now Peer opens a socket with its msisdn in the query and registers listeners for a fixed set of event names. Each listener stores the payload, tagged with an "event" field, in received. The only outgoing method is ack, which emits MessageAck. The new call tests want the other side to do more. Setting online status means emitting ChangeOnlineStatus with from and status. Then the test waits on the backend until the user shows as online. The peer also has to see getCurrentTimeStatus replies. Today none of this is possible without reaching into the private socket.

Writing one wrapper per event would grow the class with every test, so I add a single generic pass-through that emits a named event with a JSONObject. I also put getCurrentTimeStatus in the listened list, so its replies land in received the same way the others do. Existing listeners and ack stay as they are. A test should show that a status emitted through the peer reaches the backend.